DeviceManageActivity no longer builds against the current device list adapter, whose select-mode flag, selected-items accessor and selection listener now have a different shape. Entering and leaving edit mode, reading the chosen devices and enabling the secondary button on selection all need to work again. The screen title "设备管理" should also be set the same way as on the other bluetooth screens, so it shows in the app's own title bar. This matters because device management is where users select and act on devices in bulk, and right now the screen is broken.

Today the activity drives its adapter through setter-style calls. enterEditMode and exitEditMode call setSelectMode(true/false). The send path reads adapter?.selectedItems, falling back to return when the adapter is missing. On the first page load it registers a bare lambda through setSelectionListener that sets btnSecondary.isEnabled to size > 0. The adapter now probably exposes select mode as an isSelectMode property, the selected devices through a getSelectedItems() function, and the listener as a selectionListener property typed as an RxJava Consumer. So these call sites no longer resolve. Other screens have the same kind of breakage with accessors such as getRootView() and getSelectedDevices(), which points to a wider API shift.

I am adapting the call sites rather than adding compatibility shims to the adapter, because the adapter's new form is the one the rest of the project is moving to. For the listener, assigning a plain Kotlin lambda to a property whose type is a Java functional interface needs an explicit SAM constructor, so I wrap it in Consumer and import io.reactivex.rxjava3.functions.Consumer. The null-safe calls stay, so a missing adapter is still a no-op. The send path still returns early when the adapter is null or the selection is empty. For the title, `title = ...` goes through Activity's CharSequence setter, which probably bypasses BaseEmptyActivity's own setTitle that fills the custom title bar. The apply detail screen has the same issue, so I call setTitle("申请详情") directly there as well.

Behaviour should otherwise be unchanged. A test should check that entering edit mode turns on select mode and leaving it turns it off. It should check that btnSecondary is enabled only when the listener reports a size above zero. It should check that sending with nothing selected does nothing. It should also check that the title bar shows "设备管理".